The course management screen's binding still reads the old field names on its view model: isSelectAll, list, canDelete, deleteCallback, itemTouchHelper, selectAllCallback and tips. The view model now exposes these under different names, so the binding no longer matches it and the screen cannot be wired up. The binding should read the view model's current fields. Then the course list, drag handling, the select-all checkbox, the delete button's enabled state and the selection tips text keep working as before. This matters because course selection and deletion depend on every one of these values being bound.

Today the binding's executeBindings reads its values straight off the view model. It reads isSelectAll in two places: once in the block that sets the checkbox state and once where it registers the observable at slot 3. It also reads list with itemBinding, canDelete at slot 1, tips at slot 2, and deleteCallback, itemTouchHelper and selectAllCallback inside the guarded callback block. Several of those names no longer exist on the view model. Other bindings in the project, such as the message and homepage bindings, are being moved to new field names in the same way, so the fix is to point each read at the new name.

I'll keep everything else as it is. That means the local variable names (viewModelDeleteCallback, viewModelTips and so on), the comments naming the old reads, the dirty-flag masks, the null checks on viewModel and the updateRegistration indices. Only the right-hand side of each assignment changes: allSelected, items, hasSelection, selectAllCommand, touchHelper, toggleSelectAllCommand and selectionSummary. itemBinding keeps its name. isSelectAll has to be replaced in both places where it is read, or the checkbox state and its listener registration would disagree. One mapping needs a careful look against the view model. The slot held in viewModelDeleteCallback will read selectAllCommand, while the select-all slot reads toggleSelectAllCommand. I want to confirm by type and use in the view model which command each button is meant to fire.

A test should bind a real view model to this screen and check several things. The list shows items. Toggling selection updates the checkbox from allSelected. The delete button's enabled state follows hasSelection. The tips text follows selectionSummary. Both click handlers reach the intended commands. A null view model should still clear the registrations.